The near-wall sensing code in Senses builds the same "reject all closed doors" edge filter twice inside one long nested conditional. This makes the expression hard to read and easy to break when edited. The behaviour must stay exactly the same, with the filter expressed only once.

When the cached d_nearWalls is not reused, the method asks the mesh for close boundaries around the occupant's triangle, location and node within d_wallSenseRadius. The edge filter passed in is a conditional. If d_wallSlider exists, it is the slider's edge filter and-ed with PathFilters.filterEdges(EdgeFilters.rejectAllClosedDoors()). Otherwise it is that same filtered predicate alone. The closed-door filter appears in both branches, split awkwardly across lines, so the real difference between the two branches is hidden.

I'll build that predicate once as a local Predicate<PathChange> and use it in both branches. The ternary itself stays because the null check on d_wallSlider decides whether composition with and is possible. I'm assuming filterEdges returns Predicate<PathChange>; the type needs a check so the local compiles and still fits getEdgeFilter().and. One small difference is that the predicate is now built even on the slider path, but it was built in both branches before, so nothing changes. Behaviour should be identical. A test that closed doors are excluded, with and without a slider, would pin this down.